The hint color dialog's code uses names that are misspelled, inconsistent or misleading. The listener field is called `mListener`, which breaks the `m_h` prefix convention used by the rest of the class. The content layout variable is misspelled `vgContetContainer`. The helper that blends two color components is named `hexToIntColor`, though it does no hex conversion. Related files have similar typos in parameter and field names. I'd like these names corrected so the code reads accurately and consistently, with no change to how the dialog behaves.

The hint color dialog works correctly today. The naming is the problem. The class keeps the callback it receives in `onShow` in a field called `mListener`. That field is then used in the click handler for two buttons: the disable-hint button passes `Option.HINT_COLOR_DISABLE`, and the OK button passes the picker's selected color. The other members of the class follow the `m_h` prefix, as in `m_hColorPicker` and `m_hDialogManager`, so `mListener` is the only one that doesn't match.

The constructor builds a `LinearLayout` that holds the color picker and names it `vgContetContainer`. That is just a typo for "content". The color picker view also has a private helper, `hexToIntColor`. It takes two color components and a fractional part and returns the first component plus the rounded, scaled difference between them. In other words, it linearly interpolates one channel. Nothing in it involves hex, so the name misleads anyone reading the gradient code that calls it for alpha, red, green and blue.

I considered the usual Android `mField` style for the listener, but every other member here uses the Hungarian `m_h` prefix. So I'll rename the field `m_hOnColorChanged`, which also matches the `hOnColorChanged` parameter in `onShow` that assigns it. The layout becomes `vgContentContainer`. The helper becomes `interpColorComponent`, which describes what it actually does. I'll leave the interpolation formula and the argument order unchanged, so every color value stays exactly the same.

All of these names are private or local to the file, so renaming them here is self-contained. The listener field is written only in `onShow` and read only in the click handler. The helper is called from the four channel lines in the color-at-position routine. The layout variable appears where it's created, configured, added to the parent view, and given the picker as a child. I need to update every reference, otherwise the file won't compile, which makes any missed spot easy to catch.

The same cleanup is happening in neighbouring files. In `DialogManager`, the constructor parameter `hAcctivity` becomes `hActivity` everywhere it is passed to `super`, the root layout and each dialog screen, including the one that constructs this hint color dialog. Its `arrScreen` field gets the `m_` prefix and becomes `m_arrScreen`, which means its other uses in that class need updating too. The screen factory in `ActivityGame` has a `hActivty` parameter that I'll fix in the same way. I'll grep for the old spellings to make sure nothing is left behind.

Since this is purely renaming, the main check is that the project builds and the dialog behaves as before. If I add a test, it should cover the interpolation: a fraction of zero returns the first component, a fraction of one returns the second, and the midpoint rounds the same way `Math.round` does now. A manual check should also confirm that the disable button still reports `HINT_COLOR_DISABLE` and the OK button still reports the picked color to the listener before the dialog is dismissed.